Fragments start background coroutine work (ad preloading, banner loading, settings delays, the Surah list loader) through several differently named helpers that take the same arguments: LifecycleKt.launch$default, CoroutineBuilders.launch and SharedHelpers.launch. It is hard to see that these are the same operation, and hard to change launch behaviour in one place. All call sites should go through one clearly named launch helper.

In the Azkar categories fragment, both the setup that runs when the screen first appears and onResume call LifecycleKt.launch$default. Each passes the main-dispatcher scope from CoroutineScopeProvider, a null context, a new AdPreloader and the mask 3. The settings fragment does the same through CoroutineBuilders.launch, and the Surah number lazy uses SharedHelpers.launch with an explicit CoroutineContexts.dispatcher and mask 2. The argument shapes match, so the split is only in naming, and the names say nothing about what these helpers do. I am routing every call through a single CoroutineLauncher.launch that takes the same scope, context, block and mask. The alternative of keeping one of the existing classes, such as SharedHelpers, would leave a general-purpose utility class as the launch owner, and LifecycleKt suggests lifecycle handling it does not do.

Every call keeps its scope, context, block and mask as before, so nothing about when or where work starts should move. That includes the existing double start on first show, which this change does not touch. The mask is the part to watch. With 3 the helper must fill in both defaults, and with 2 it must keep the dispatcher it is given. Other call sites of the three old helpers still need a look, to decide whether those helpers are removed or made to delegate. A test should pin down that mask 2 runs the block on the supplied dispatcher and that mask 3 falls back to the scope's own context.